Activity request codes are bare integers scattered across the app, such as 79 for picking a connect-approval work item. Nothing stops two launches from reusing a number, and callers must know the literal to match the result. We want each request code defined once, in a shared place, under a readable name.

Right now ConnectApprovalWorkListActivity.start calls startActivityForResult with a literal 79, and its Javadoc tells callers to expect request code 79. Other screens do the same thing with their own literals: 53, 0x43, 21, 38, 52, 87 and 27. Each caller that matches a result in onActivityResult has to repeat the same number. When codes live in many separate files, collisions are hard to spot. I'll add a shared RequestCode holder in com.telverex.app.utils with named constants like PICK_CONNECT_WORK, then import it here and update the Javadoc so it names the constant instead of the number.

The value has to stay 79 so that existing onActivityResult switches keep working until they are migrated. The constants should be compile-time finals so they can still serve as case labels, as CreateProjectPlanActivity needs. Callers that match 79 as a literal probably still need a look and should move to the constant. A test should check that each constant keeps its old value, and that no two constants share a value.